The applications tests cover assigning a team through the personnel picker, but two things the picker does go untested. First, confirming the leadership picker without choosing a department head should be refused: the picker should stay open and show "业务主管未选择". Second, callers that open the picker for reviewers allow several people and tick the ones already chosen, and this path has no coverage. The already-chosen person should show as ticked. A newly ticked person should be returned alongside them. Without tests, either behaviour could break unnoticed.

The existing tests in ApplicationsTest walk a matter from the operations list into its accept flow and check the team that the business handler submits, with bmman, ywman and fxman each holding a single id. That covers the happy path with one person per role. It does not check that the picker guards against a missing department head. It also never starts the picker in a multi-choice mode with people already selected.

For the guard, I can reuse the same navigation as the other tests. I open item 1 of recycler_matter_operation, then item 1 of the smart-refresh list, then tap tv_accept_apply. In the picker I tap tv_choose_leadership and go straight to iv_determine without ticking anyone. The assertions are that AppRun.screen still reports SelectPersonnelActivity and that the output contains "业务主管未选择". Afterwards I back out twice so the next part starts from a known screen.

For the multi-choice case, I want the picker started the way its reviewer callers start it, not through whatever screen happens to reach it. Those callers pass TYPE set to SelectPersonnelActivity.FKSCY_ROLE_KEY, SINGLE_CHOICE_KEY set to 2, and SELECTED_PERSONNEL_KEY holding the current ids. So I build that Bundle myself, with id 4 preselected. I launch it through BaseActivity's startActivityForResult overload on the top activity and let the driver "show" it. Navigating to a real reviewer caller would probably tie this test to unrelated screens, and the contract I care about is the extras in and the result out. The list sits under ll_select_bmman, reached through its first child's recyclerview, even for this role. That naming is unclear to me, but it is where the rows render.

The checks need care around ordering and asynchrony. Row 0's cb_choice should already be checked, since that is the preselected person. I then tap row 1's fl_parent rather than the checkbox, because the row container is what a user taps. Then I idle the main looper so any posted adapter update lands before I confirm with iv_determine. I read the result through shadowOf(picker).getResultIntent(). The serializable extra under RISK_MAN_KEY should be a list of two UserBean entries. The second one should have userId 5, which pins both that the preselection was kept and that the new pick is appended after it.

A test should therefore fix four things: the refusal message with the picker still on top, the preselected tick, the count of returned members, and the id of the added member. For this I add imports for Intent, Bundle, CheckBox, BaseActivity, SelectPersonnelBean, SelectPersonnelActivity and the java.util collections. Nothing in the test file's existing tests needs to change.